In BaseLazyJCFragment, the helpers that show a toast message or a permissions dialog crash with a NullPointerException when they run while the fragment is detached from its activity, for example after a late async callback. When there is no live host activity, these calls should do nothing quietly rather than take the app down.

Both helpers first return on an empty msg, then call getActivity().isDestroyed(), then call getActivity() again to post a Runnable with runOnUiThread. In the toast helper the Runnable calls getActivity() a third time to pass a context to ToastUtils2.showToastWithGravity. A detached fragment returns null from getActivity(), so the isDestroyed check throws. Even when that check passes, the fragment can detach before the Runnable runs, which leaves the later getActivity() call returning null. I could add a null check in front of each call, but that still leaves the gap between the check and the posted work.

So I'll read getActivity() once into a final local variable, return early if it is null or destroyed, and use that same reference for runOnUiThread and inside the Runnable. This also gives the toast the same activity that was checked. The permissions dialog helper gets the same guard. The body of its Runnable probably still needs a look for other getActivity() calls. Tests should check that both helpers return quietly with a null activity and with a destroyed one, and still show the toast or dialog when the activity is live.